The mapping from the aggregation document to the app's Agg model no longer lines up with the model. Agg now uses corrected and clearer property names: affiliation with the spelling fixed, camelCase notification fields on AffiliationMeta, and shareLink, preferredImageLink and bingeLink. It also holds its recs as a mutable list so that later pages can be appended in place. The converter needs to build Agg under these names so that the detail screen compiles and gets the same data as before.

Right now the extension on AggregationAudioItemListDocument builds Agg with the old argument names: the misspelled affilliation, snake_case notif_following and notif_rated on AffiliationMeta, htmlLink, imageLink and audioBankLink. It also declares the item list as List<Rec>, even though it already calls toMutableList(). The Agg class now takes affiliation, a MutableList<Rec> for recs, a var moreLink, shareLink, preferredImageLink and bingeLink. Those are named arguments, so the old names no longer compile. The recs type matters too: the model says recs and moreLink change in place as more pages load, so the local variable has to stay a MutableList instead of being narrowed to List.

I'll rename the arguments one to one and keep every source expression unchanged. That covers the html link lookup, logo_square image lookup, first more and provider href, first() on binge, and the "default" entry for the notification maps, so behaviour stays identical. The DTO side keeps its snake_case names (meta.notif_following). Only the model side is renamed, so AffiliationMeta's constructor presumably now uses notifFollowing and notifRated, and its other callers still need a look. The per-item try/catch that drops failing items stays. binge?.first() still throws on an empty but present list. I'm not changing that here. A test should confirm that each link, the affiliation and the notification values land in the renamed fields, and that recs can be appended to.